The video editor's result handling for QQ and Qzone shares relies on bare numbers for the request and result codes and calls an unclearly named SDK method. Readers cannot tell what is being checked or called. It should read in terms of the QQ SDK's public names and Android's standard result constant, with behaviour unchanged and consistent with the picture editor.

Today `VideoEditorFragment.onActivityResult` calls super, then checks whether `requestCode` is 10103 or 10104 and whether `resultCode` is -1. A comment explains only that -1 means `RESULT_OK`. On a match it passes `data` and a null listener to `com.tencent.tauth.c.a`. The logic works, but the only meaning given lives in a comment that names just the result code, and the call target says nothing about its purpose. `PicEditorFragment` has the same block and says it mirrors the video editor, so I am changing both together to keep them in step.

I plan to compare against `Tencent.REQUEST_QQ_SHARE`, `Tencent.REQUEST_QZONE_SHARE` and `Activity.RESULT_OK`, and to call `Tencent.handleResultData(data, null)`. Adding a local comment or local constants would keep the unclear call and copy the values into each fragment, so I prefer the SDK's own names. The catch is that behaviour must not shift. I still need to confirm that the SDK constants equal 10103 and 10104, and that `handleResultData` does what `c.a` did. Cancelled or failed results must still be ignored. A test should check that only OK results for those two codes reach the SDK handler, and that other codes or result values do not.